The error-kind enum used with ApiException is named ErrorKind4, which says nothing about what it classifies. Next to siblings like ErrorKind2, callers can't tell it apart at a glance. It should have a descriptive name in every file that throws or inspects API errors, with no change in behaviour.

Right now FormViewModel throws ApiException(ErrorKind4.API_ERROR, "Request id is empty") when a created request comes back without an id, and the catch below treats that like a failed creation. The same ErrorKind4 values, API_ERROR and INVALID_JSON, show up across the JSON-unwrapping helpers in the API clients and in MenuItemContent. The numeric suffix is the real problem. In this file it sits right next to an ErrorKind2 import, and nothing tells a reader which one belongs to ApiException. I'm renaming the type to ApiErrorKind because that ties it to ApiException. Adding comments or a typealias would leave the confusing name in place.

This is a pure rename. Constant names, messages and control flow all stay the same. The enum declaration itself and every import have to move together, and the other users of ErrorKind4 in files I haven't checked yet still need a look, or the build breaks. A test should pin that a missing result.id still surfaces as an ApiException of kind API_ERROR and goes through the failure path.